Most of the FCAM server's site-side operations fail today with an UnsupportedOperationException naming the operation. These are querying sites (by search or by HQL), reading site contacts, reading GCR overrides, refreshing a GCR, reading and changing the asset lockdown status, listing states for a country, listing PM categories and running a process request. Deleting an asset, fetching asset property assist and reading asset attribute metadata fail the same way. Clients of IFcamServer rely on these. They should work against the Clarify data. Only the vendor, scheduling and report operations should remain unoffered.

At the moment FcamBuilder implements IFcamServer mostly with one-line stubs that throw notOffered(name). Only the Fcam request path and asset creation do real work, and AssetBuilder owns that. The class comment groups the lockdown operations with vendor, scheduling and reports as jobs this service does not offer. Callers who need sites, contacts, GCRs or the lockdown state get an exception rather than data. The cause is simply that no implementation exists behind these methods.

I don't want to grow FcamBuilder into a large class. Its job is to be the IFcamServer facade and hand work on. The asset-related calls (deleteAsset, fetchAssetPropertyAssist, readAssetAttrMetadata) belong with AssetBuilder, which already does the asset work. Each stub then becomes new AssetBuilder(getDao()).x(...), following the pattern asset creation already uses. For the site, contact, list, lockdown, GCR and cache work I'm adding a separate FcamSiteBuilder that takes the DAOClarifyIF in its constructor. It reads table_site, table_rol_contct, asset_lockdown and table_gcr. It is a plain class, not a Builder subclass, because all it needs is the dao, and constructing it per call keeps the facade stateless. I considered putting these methods into the existing SiteBuilder. But SiteBuilder serves another server, and the FCAM semantics are distinct: per-search flexible attribute filtering, lockdown history and GCR refresh. So I only reuse its conversion by making SiteBuilder.toSiteDO public.

querySites builds HQL over TableSiteDTO s, left-joined to its primary address a. A blank or null condition means every site, and results are ordered by s.siteId. The search's parameters are passed through, and it then delegates to querySitesByHql. I have to handle the null return when no site matches. The loop over results must not fail on null, and the method returns null in that case, as its comment documents. Each site's flexible attributes are pruned to those the search names. That pruning uses an iterator remove on the map's values, which is fine as long as each SiteDO owns its own map.

Requests that name something nonexistent, and HQL that cannot run, should be refused with a DataValidationException rather than a raw runtime failure. That gives callers a validation error they can report.

A few other pieces have to change alongside. FcamDdlHelper caches the countries that have assets in a static field, so I'm adding clearCountriesWithAssets to drop it. The cache-clearing run process (ClearFcamServerCache) can then empty the relevant ehcache caches, meaning the EMT owners, qualifying asset and regulation thresholds caches where they are configured, and reset that list. AssetBuilder needs deleteAsset, fetchAssetPropertyAssist and readAssetAttrMetadata if it doesn't already have them; I still need to check that. The class comment on FcamBuilder has to move lockdown out of the unoffered list and say which builder owns what.

Tests should pin down several things. querySites with an empty condition returns every site ordered by site id, and it returns null when nothing matches. The flexible attributes on each result are exactly the named ones. A bad HQL string or an unknown id raises DataValidationException. changeLockDownStatus followed by getAssetLockDownStatus returns the latest change along with who made it and when. The remaining vendor, scheduling and report methods still throw UnsupportedOperationException with their names.